Several places in the expansion-file download flow, and elsewhere in the app, pass raw integers such as 335544320, 201326592 and 0 as intent flags, pending-intent flags and shared-preference modes. A reader cannot tell what these mean without working them out by hand, which makes the code hard to review. They should read as the named Android platform values they stand for, with behaviour unchanged.

In ExpansionDownloadManager, the download start sets the launch intent's flags to 335544320. It builds the PendingIntent for scheduleAlarm with 201326592. Status 5 opens the "ExtensionFilesService" preferences with mode 0. As Intent flags, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. As PendingIntent flags, 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Mode 0 is Context.MODE_PRIVATE. The same literal 335544320 also appears as a PendingIntent flag value elsewhere, where it means FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The number's meaning depends on which API receives it, so a bare literal here is easy to misread. I'd rather spell out the constants at each call site than add comments the way DeveloperSettingsFragment does, because a comment can drift from the value.

The one rule is that each replacement must be bit-for-bit the same value, so scheduling, task handling and the "validating" flag all behave as before. The same preference file is opened in ExtensionFilesFragment, MainActivity and ExtensionFileValidationTask, and those calls should switch to Context.MODE_PRIVATE too, with a Context import where it is missing. A test should check that each combined constant equals the old literal it replaces.